Downloading a single Quran page through the image download service does not work properly today. A client that unregisters keeps receiving replies meant for others. Each service instance also seems to leave its background thread running after it is destroyed.

A single-page request should save the page image and tell the requesting client it succeeded. Once a client unregisters, it should hear nothing more from later requests. When the last client unbinds and the service goes away, its worker thread should end too.

This matters because screens that unregister keep getting callbacks, and threads pile up over time.

In `DownloadImgService`, the `TAG_DOWNLOAD_PAGE` branch calls `cacheManager.request` with the incoming `msg` as its tag. The completion callback, `onLoaded`, reads that tag as a `Juz`. A page request therefore hands it the wrong type, and it probably fails there before any success reply reaches the client. The fix is to pass the page's juz as the tag. I take it from `sources` at position `QuranInfo.getJuzByPage(index) - 1`, which is the form the other branches already expect. I still need to confirm that `sources` holds one `Juz` per juz, in order, so that this lookup is always in range.

Unregistering is broken for a separate reason. The `CLIENT_REMOVE_BINDING` case removes an entry from the `clients` SparseArray by `index`. Replies, however, go to the static `mClients` list, and its own comment says that list is pruned only when a send throws `RemoteException`. Each request also adds its `replyTo` to that list again. Removing a single occurrence with `mClients.remove(msg.replyTo)` would therefore still leave duplicates behind. The right step is to remove every occurrence of the sender from `mClients`. I will also update the field's comment so it names both ways a client can leave the list.

Threads leak because the service starts a `HandlerThread`, which shows up as threads named "ServiceStartArguments", and never quits its looper. I will add an `onDestroy` that calls `mServiceLooper.quit()` before calling super. Other services probably share the same pattern; the zip service and the notification service look like candidates. They deserve the same look, each with its own thread check.

Edge cases come mostly from shared static state. `mClients` is shared by every service instance, so a test has to use fresh `Messenger` objects to avoid seeing leftovers from earlier tests. After the remove message, the first client must get nothing more. That also holds while a download started earlier may still be finishing; the remove message and the next request go through the same queue, so their order is stable. Counting threads by name is crude, but it is the only handle available, so the test compares against a baseline taken before binding rather than an absolute number.

The test binds to `DownloadImgService` through the application and keeps the `Messenger` it gets back. It creates two client Messengers whose handlers run on the main looper and record the boolean "success" from each reply. It serves fake bytes for pages 5 and 6 through `TestContent`. It sends a what=1 page request for page 5 from the first client. It waits for exactly one reply, asserts that it is true, and checks that the file now exists in `QuranUtils.getQuranDirectory()`.

Next, the first client sends the remove message, which is what=0 in the test's helper. The second client then requests page 6. The test waits for the second client's reply and asserts that the first client still has only one reply. Finally it unbinds and waits until the "ServiceStartArguments" thread count is back to its starting value. That single scenario pins down all three fixes.